On this calculator screen, only empty area or pressure fields are rejected. Typing text that is not a number, such as "." or "-", gets past the checks and makes the calculation throw NumberFormatException. Such input should instead show the usual "Please enter some numbers" error on the offending field, so the screen never fails on bad input.

The click handler only checks `getText().length() == 0` on editAreaValue and then on editPressValue. After that it goes into branches that call Double.valueOf on the text. Whitespace or partial input like "." or "-" is not empty, so it passes the check and throws inside the branch. The existing comment already admits this. I extend the same else-if chain with parse checks for the area field and then the pressure field, using a small helper that tries Double.valueOf and catches NumberFormatException. I keep the one-error-per-click style, so emptiness is reported first, then unparseable text, area before pressure. I use the same message text. I also rewrite the comment to match.

Catching in one place is simpler than wrapping each of the many calculation branches further down in its own try/catch. Probing with Double.valueOf means the check accepts exactly what the branches later parse, so whitespace-only text is caught too. A test should type "." in area, then "-" in pressure with a valid area, and confirm that each field gets the error and nothing crashes.